In the historical draft cleanup task, the two methods that purge old interest-rate and exchange-rate gap drafts hold their draft ids in a local list whose name is misspelled "drafIds". The typo shows up in every query, filter and delete call in both methods. Anyone reading or searching the code trips over it, and it looks like a different variable from the correctly spelled draft fields around it. The local should be spelled correctly in both methods. The cleanup must behave exactly as it does now: the same queries, the same exclusions of drafts still in use, and the same delete calls.

The task class has two private methods, clearInrateDraft and clearExrateDraft. Each first collects the ids of drafts older than the given date. For the rate drafts the filter is on draftcreatetime in mrm_rate_draft; for the exchange-rate drafts it is on draftcreatedate in mrm_exrate_draft. Each method then queries its analysis object entity and its gap analysis entity for draft.id values, using an "in" filter on the collected ids, and removes every id it gets back from the list. Whatever ids remain are deleted through TmcOperateServiceHelper.execOperateWithoutThrow, with the bycleartask variable set to "true". All of this runs on a local list that each method names drafIds.

There is no functional fault here. The problem is a misspelling of "draft" that runs through nine uses in each method. It is worth fixing because the surrounding identifiers are spelled correctly: the draft.id field path, the draft entity names, and the draftcreatetime and draftcreatedate fields. The mismatch makes a text search for draft-related code miss these locals, and it invites readers to think drafIds is something else.

I am choosing a plain rename to draftIds and nothing more. I could fold the two nearly identical methods into a shared helper that takes the entity names and date field as parameters, since the code clearly suggests it. I am not doing that. The duplication includes real differences, such as the date field name, which the comments call out, and merging the methods would turn a zero-risk rename into a behavioural change that would need its own review. The same reasoning keeps me from touching the size() > 0 checks or the ArrayList initial capacity of 10.

There is one detail to keep intact while renaming. The list is a List<Long>, and remove is called with v.getLong("draft.id"). If getLong returns a boxed Long, the List.remove(Object) overload is chosen and ids are removed by value, as the comment says. If it returns a primitive long, overload resolution would be the same, since long cannot narrow to int and is boxed to Long for remove(Object). The rename does not affect which overload is picked, so I leave those calls exactly as they are apart from the identifier. The lambdas only capture the list reference and never reassign it, so the variable stays effectively final after the rename.

Both methods have to be renamed consistently, including inside the lambdas passed to forEach, the QFilter constructions, and the toArray() argument to the delete call. Because these are method-local variables, nothing outside the file can refer to them. I will still confirm that no other local or field in the class is already called draftIds, so the new name does not shadow anything.

Since behaviour is meant to be identical, any existing tests of the cleanup should pass unchanged. If I want the refactor pinned down by a test, the useful one sets up old drafts in both entity families, some referenced by an analysis object or gap analysis and some not. It would then assert that only the unreferenced ids reach the delete operation with bycleartask set. It should also check that the exchange-rate pass still runs when the interest-rate delete fails. That confirms the rename did not disturb the removal logic or the non-throwing delete path.